On the "likes" list, a long post is cut to its first few lines and shows an "展开" toggle under it, but tapping the toggle does nothing. The full post never opens, and the label never changes to "收起". Readers need to be able to open a long post under its toggle and close it again. The behaviour should be covered by a test on the likes screen.

In MyExpandableTextView, the toggle view mTvExpandCollapse gets its drawable, its text, colours and layout params during setup. Nothing gives it a click listener, so a tap never changes mCollapsed and never changes the content's max lines. The label also comes straight from the expand and collapse string resources, even though init already reads textExpand and textCollapse. I am attaching a listener to the toggle itself, not routing clicks through the whole LinearLayout, because a tap on the post body likely already opens the detail screen. On each tap the listener flips mCollapsed and stores it in mCollapsedStatus for mPosition, so a recycled row keeps its state. It then updates the drawable and label, sets mTvContent's max lines to mMaxCollapsedLines or Integer.MAX_VALUE, and calls mListener.onExpandStateChanged if a listener is set. I am also changing both setText sites to use textExpand and textCollapse, so the label and the setup agree. Whether those attributes fall back to the same strings when unset still needs a look.

The test adds a seven-line post and likes it, then opens the likes screen and waits for the toggle to become visible. It checks the label "展开" and max lines of 5. After one tap it expects "收起" and Integer.MAX_VALUE, and after a second tap the original state again. That pins down both directions of the toggle.